Many request classes repeat the same try/catch block that parses a failure response body into a JSON object and falls back to null when the body is empty or not JSON. I want that lenient parsing written once and shared, so every failure handler behaves the same way and new requests stop copying the block.

Today each onFailure handler, including PrescribedMedicationUnitListReuest, declares a null JSONObject, calls JSON.parseObject on responseString inside a try, and catches RuntimeException to leave it null. Afterward it copies code and msg only when jo is non-null. The block is the same in every request class, with only brace style varying. Copies like this tend to drift apart, and a fix to one would miss the others.

I'll add a static helper in com.evrovik.util.Util that returns the parsed object, or null for any RuntimeException, and call it here and in the sibling requests. I'm keeping null as the failure signal instead of returning an empty object, because each caller's existing null check and defaults depend on it. The JSON import can go wherever it is now unused, though classes that still use JSON elsewhere need a look first. Tests should pin down the helper's behavior. Valid object text gives a JSONObject. Malformed text gives null. Null or empty input gives whatever the old inline parse gave, which was null or a caught exception, so the result is null in every case.